PhoneFragmentArgs depends on a home-grown ArgumentChecker helper for its null check and its equality check. The login package is moving to the Kotlin standard runtime checks. This class should do the same, so that it keeps the same behaviour without depending on the custom helper.

Today the PhoneFragmentArgs constructor calls ArgumentChecker.checkParam(phone, "phone") to reject a null phone, which is what lets hashCode assume phone is never null. equals uses ArgumentChecker.isEqual to compare the phone fields. Neighbouring classes in the login flow (the captcha result callback, the code observer, CodeArgs) are moving from their own checker helpers to kotlin.jvm.internal.Intrinsics. Leaving this class on the old helper would keep that dependency alive for a single caller. So I swap in Intrinsics.checkNotNullParameter with the same "phone" name and Intrinsics.areEqual, and change only the import.

The semantics should match. A null phone must still throw in the constructor, the parameter name passed stays "phone", and areEqual is null-tolerant equality. The no-argument "unknown" form is untouched. A test should pin down that constructing with null throws, that two args with equal phones are equal and have the same hash, and that different phones are not equal.